Entering search mode on the media list screen points at a search bar that no longer fits the current layout. The list's search header and its binding now live elsewhere, along with the reward state. Search mode should show the header and clear any previous query.

In the search-mode branch of ScreenClickListener's click handling, the code sets the list mode on activityHolder and casts its binding to MediaListBinding. It then calls expand() on searchBar and clears searchBar.binding.searchInput. The binding classes are probably now generated under app.binding rather than app.databinding, and RewardState moved to the reward package. The layout probably exposes a searchTopView whose inner binding has an etSearch field in place of searchBar and searchInput. So the imports and field names need to match.

I'll keep the behaviour the same: show the header by setting searchTopView to View.VISIBLE instead of expanding, then clear etSearch with setText(null), and still return right after. There is no expand method to call on this view. A test should check that entering search mode leaves searchTopView visible with an empty etSearch, including when a query was already typed.